The synch-host action builds its JSON responses with redundant primitive casts such as "(boolean) true" and "(boolean) false", and casts values that are already boolean. These casts add noise, draw compiler or IDE warnings, and make a simple response harder to read. Please drop the unnecessary casts across the action's JSON handling. The JSON payloads must stay exactly as they are today.

Several spots in SynchHostAction put a boolean into the JSONObject with an explicit cast. One is the toggle of the session's host-synch flag, which puts "status" and "success". Others are the exception paths that put "success" false along with "message", and the ATM synch-state lookup that puts "success" true with syncStateCod and syncStateDescr. Both true/false literals and isHostSynchTempDisabled() are already primitive booleans. The cast changes nothing, and json.put picks the boolean overload without it. That makes this cleanup, not a behaviour fix.

I am only removing the casts. Wrapping values in Boolean.valueOf or building the objects differently would be more churn for no gain. Keys, values, logging and the JSONException handling stay untouched. Other files in this cleanup probably carry the same redundant casts, so they need a look too. A test, if any, should check that the toggle response still reports the new status and success true, and that error responses still carry success false and the message.